The update dialog's state holder has a misleading name, KoinRegistry, which suggests a DI container rather than the dialog's open flag, version, release note and dismissible setting. It should be renamed to say what it is, so the UI and DI code reads clearly.

Today the dismiss action's case 0 casts its captured argument to KoinRegistry, checks it for null under the name "$updateDialogState", and sets its isOpen snapshot state to false. Case 0 does not touch any registry. It only closes the dialog. The class itself is documented as the state of the update dialog, so the name is simply wrong, and most consumers already call it updateDialogState. I rename the class to UpdateDialogState rather than adding a wrapper or alias, because the Koin module can register the renamed type directly and nothing gains from keeping the old name.

The rename reaches well beyond this action. OpenStoreAction's field and constructor, UpdateDialogScreen, CalculatorScreen, UpdateDialogKt.UpdateDialog, MainActivity's koin.get lookup, the appModule registration and the Robolectric test all need the new type. I also tidy the constructor parameter names while I'm there. Behaviour must stay identical: the default branch still delegates to OpenStoreAction. The existing screen test should keep passing, fetching the single UpdateDialogState from Koin and opening and dismissing the dialog.